The store feed tests don't check the visible section headings. The category test looks up its heading through a string resource, and the home feed test never confirms that "Your courses" and "All categories" appear. The tests should assert the literal user-facing headings so that a wrong or missing heading gets caught.

Right now feedViewAllCategoriesListsEveryCategory finds the categories heading with home.getString(R.string.all_categories_title_any_feed). That passes no matter what the resource actually contains, so if the text were wrong or empty the test would still go ahead and tap view_more. The home feed test only checks "Science Pack", "0%", "Science" and "Languages". The section titles could vanish and it would never notice. I'll search for the literal "All categories", which ties the test to what the user sees. I'll also add "Your courses" and "All categories" to the list the home test requires in shownText().

The trade-off is that hardcoded English text breaks under another locale or if the copy is reworded. Robolectric probably runs with the default locale here, so the literal text should resolve. Nothing outside this test class needs to change. After the headings are checked, the assertions stay the same: the view-more tap opens AllCategoryViewAllActivity, and tapping the course card starts an activity with COURSE_ID "k1".